The company cache is filled only once, when the app starts. If a user signs in while the app is running, or creates or leaves a company while it runs, that cache stays stale. Screens that read it then act as if the user has no company. The company picker is one of them, and so is "我的组织" on the me tab, which keeps offering to create a company instead of opening the one just made. The cache should follow the signed-in user whenever the main screen comes back into view. Tests should drive this through the main screen, not through the application object.

Today the only refresh of the signed-in user's companies is one call to OrgDataUtils.getCompany() at the end of DCEnterpriseOrgLike's onCreateOnUI. That runs once per process. A user who signs in later never gets their companies cached or their members synced. A company created through CreateOrgActivity also stays missing until the next cold start. The me tab's tv_org row and the fl_org click read that cache, so after making "示例医药" the row still shows the "no ownership, apply to become a business" text. The click probably still leads to creation and not to CompanyActivity.

I want the refresh to happen whenever the main screen is shown, so I'm moving it into MainActivity.onResume. Every way back to the main screen passes through onResume: cold start, coming back from sign-in, returning from CreateOrgActivity or from leaving a company. That covers all the cases in the task with one call. I'm taking the call out of DCEnterpriseOrgLike so the startup path doesn't fetch twice. The first resume of MainActivity now does that job. An alternative is to refresh from the create-org and sign-in flows themselves. That would spread the call across modules and would still miss other changes, such as leaving a company. getCompany() presumably runs asynchronously and does nothing useful when nobody is signed in, so calling it on every resume should be cheap. That assumption still needs checking in OrgDataUtils.

Since the startup hook no longer primes the cache, the test helper Companies.appStarts() must change. It currently calls DCEnterpriseOrgLike.getInstance().onCreateOnUI directly. It should instead build MainActivity through Robolectric and set it up, and return the activity. Tests that called appStarts() keep their meaning: "the main screen comes up for the signed-in user".

The @Config(application = BellaLiaApplication.class) annotations on CompanyContactsJobTest, BaseDepartmentSelectFragmentTest and ColleagueJobsTest were there so the application lifecycle would run that startup sync. With the sync in MainActivity they are no longer needed, so I'm dropping them along with their imports. The class comment in CompanyContactsJobTest should say "main screen" rather than "app".

The new test in CompanyContactsJobTest should reproduce the bug end to end. It signs in 赵敏 with TestUsers.login, builds MainActivity with an ActivityController, switches to rb_me, and idles the main looper. It then waits until tv_org shows the "no ownership" string, which shows the empty state is real and not a timing accident. Next it clicks fl_org and builds the CreateOrgActivity from the next started intent. It types "示例医药" into et_org_name, taps tv_create_org, and waits until the server's "orgs" data has that name, then reads its id. The key step is controller.pause().resume(), which simulates coming back to the main screen. After that the test waits for two things: OrgDataUtils.getFirstCompanyId to return that id, and tv_org to show "示例医药". Clicking fl_org again must start CompanyActivity. That activity must not be finishing, and its tv_company_name must read "示例医药".

The test has some timing risk. Both the server write and the cache refresh are asynchronous, so I'm using YyrTestServer.await for each rather than a single looper idle. The tv_org text depends on the me fragment reading the refreshed cache on resume. If the fragment only reads it once, the await on the row text will show that, and the fragment will need a look too.